The dispatching method on Parser that routes a class to JSON or XML parsing is called parse2, an unclear name that doesn't match CommonParser.parse, which delegates to it. It should simply be called parse so the API reads consistently for callers.

Parser currently exposes the generic dispatch method as parse2(String, Class<T>). It picks JSON or XML based on the marker interface the class implements, testing JSON first, so a class implementing both goes to JSON, and a null clazz throws NullPointerException. CommonParser.parse forwards straight to Parser.getInstance().parse2. The "2" suffix carries no meaning and makes the public entry point look like a secondary variant, so I'm renaming it to parse, matching the static facade. The behaviour stays as it is.

Parser implements IParse, and parse may probably already be declared there or overloaded in Parser. I still need to check that the new signature doesn't clash with an existing parse(String, Class) method. Beyond that, CommonParser's call site, the {@link Parser#parse2} javadoc reference, and any other callers or tests using parse2 all need updating. A test should confirm that Parser.parse and CommonParser.parse give the same result for JSON and XML classes.